The goods title label badges in the list adapters are drawn by several different span classes. HomeAdapter uses one, LoveAdapter and LargeAdapter use a second, TodayHotAdapter a third, and PointsGoodsAdapter a fourth. Every call passes the same arguments: context, background colour, label text, size and text colour. Because the implementations differ, the same "上新", "百亿补贴", "淘宝" or "天猫" badge can look different from one screen to the next, and any fix to the badge has to be made in several places. The goal is a single badge look across all these lists, with one shared implementation to maintain.

In HomeAdapter the first entry of getLabelTypeTitle() is put in front of the item title. A DrawableCenterImageSpan then covers that prefix, from 0 to the label's length. The colours depend on the label: "上新" gets #FFDFE4 with colorAccent text, "百亿补贴" gets #ECB67D with white text, and anything else gets #FF394F with white text. All three use a size of 11f. The other adapters follow the same pattern but with LabelSpan, TagBackgroundSpan or TagSpan. The cause of the inconsistency is simply that each screen chose its own span class for the same job.

All of these constructors already take the same argument order, so I can move every caller to one class in app.ui, RoundBackgroundSpan, without changing any call logic. Only the import and the type name change in each adapter. I prefer this to promoting one of the existing spans, because those live in scattered packages (app.common.base.span, lib.common.ui.widget, app.ui.text.span, app.common.ui.view). Keeping one of them would leave the others as tempting near-duplicates. Whether the old classes can then be deleted depends on whether anything else still imports them, and that needs a look across the project.

The edge cases stay where they were. The span covers exactly the label length, so the label has to remain the leading part of the string. Callers pass both float and int sizes (11f, 11, 10), so the shared constructor must accept both, probably through a float parameter with int widening. A test should check that each label maps to its background and text colour. It should also check that the span covers only the prefix and leaves the rest of the title plain, for example "淘宝Mug" with the span on 0 to 2.